RestoreTest spells out its own way of reaching the home screen: it builds the splash screen, idles the main looper, and takes the next started activity. The shared test base already does the same to open the home screen. The duplicated startup logic should live in one place, so that a change to the app's startup path means changing one spot, not two.

In everyScreenComesBackFromItsSavedState, after signUp and signIn, the test builds SlashScreenActivity with Robolectric, idles the main looper for two seconds, and reads the intent the splash started. That is the same sequence BookingJobTest.home() runs, except home() goes on to build HomePageActivity from that intent. RestoreTest needs the intent itself rather than a built activity, probably because it wants to recreate screens from saved state. So reusing home() as it stands does not fit.

I'll split home() so the splash-to-intent part becomes a protected static helper in BookingJobTest, called homeIntent. home() then builds HomePageActivity from homeIntent(). RestoreTest calls homeIntent() directly and drops its now-unused imports: shadowOf, Looper, Duration and SlashScreenActivity. The Intent import and the Robolectric usage stay. Behaviour should not change. The helper still idles two seconds, and it still returns whatever the splash started, which is null if the splash never fires. Existing tests that call home() must keep passing unchanged.